The boss-side screen for returned goods ("checun return" detail) has three fragile spots. Tapping edit before the detail has loaded crashes the app. A goods item whose money value is missing or not a number also crashes it while the list is being built. Voiding the order leaves the cancel button disabled and stuck on "作废中..." when the request fails, with no message telling the user why. The screen should survive these cases: edit should do nothing until data is loaded, bad prices should show as zero, and a failed void should report the error and give back a usable button.

In `edit()`, `stockId` and `staffId` are filled only when the detail request succeeds. Before that they are null, and `Integer.valueOf(stockId)` throws. The simplest fix is to return early when either is null. Disabling the edit entry until load would also work, but that touches more code paths than a guard at the point of use. When building the product list, quantity parsing is already wrapped in a try that falls back to 0. Price parsing calls `Double.parseDouble(good.getGoods_money())` bare. That throws NullPointerException on null input and NumberFormatException on non-numeric text. I'll mirror the quantity handling and catch both, setting the price to 0, so the two fields behave the same way.

In `cancelOrder()`, the button is disabled and relabelled to "作废中..." before `NetApi.cancelCarportReturn`. The `onFailure` and `onFinish` callbacks are empty, so nothing ever restores it. I'll remember the original label in a final local before relabelling and restore both the enabled state and the text in `onFinish`. That runs whether the request succeeds or fails, so it covers both without duplicating the code. `onFailure` should also show `error.errorMsg` as a toast. One thing needs a look: the success branch may close the activity or update the UI. Restoring the button after a successful void is probably harmless, but if success should leave the button disabled, that logic has to be checked against `onFinish`.

Tests should pin down four things. Edit with null ids starts no activity. A good with null or "abc" money yields price 0. A good with "12.5" money still parses. After a failed cancel, the button is enabled again and shows its original label.